After onboarding, the app never asks the user for a store review, because nothing on the main screen triggers the review prompt. The prompt should start once MainActivity has been created and its content set, so users are offered a review the way the app intends.

Right now MainActivity's onCreate moves the lifecycle to ON_CREATE and sets the content to ScreenFlagsContent over appViewModel. Then it stops. The review prompt logic lives in reviewPromptCoroutine in app.injection.ReviewPromptCoroutineKt, which is a suspend function taking the activity. No code ever launches it, so the prompt never appears. The comment I am adding says the original ran the prompt off the activity's lifecycleScope. I am not certain this activity exposes one: its lifecycle is a separate registry that it drives by hand through calls like lifecycle.e(ON_CREATE). So I will launch the coroutine from onCreate, right after setContent.

For the launch I will use BuildersKt.launch on GlobalScope with the Unconfined dispatcher and CoroutineStart.DEFAULT. With Unconfined, the coroutine starts on the calling thread, the main thread, and runs until its first suspension. Any UI work it does before suspending is therefore already on the main thread. The cost is that the coroutine is not tied to the activity's lifetime, so it can outlive a destroyed activity. I should check that reviewPromptCoroutine handles that case, or that it ends quickly. A test should build MainActivity with Robolectric setup() and check two things: the onboarding flow still reaches its routes, and the added launch neither throws nor blocks onCreate.